Starting the agent, or loading classes under it, can go wrong because the agent reacts to its own work. When the transformer reads class bytes or resolves types, any class loaded on that thread comes back into the transformer. The scan of already-loaded classes at startup does the same thing. This recursion is fragile and can fail or loop. Classes the agent loads for itself while transforming, or while scanning at startup, should be left alone. Application classes should still be instrumented as before.

Right now `transform` skips only a null class name and the agent's own `java/com/chronon/apm/` package. Building a `ClassInfo` and running `matchMethods` probably reads resources and may load classes on the same thread. Each of those loads re-enters `transform` before the outer call has finished. `Agent` runs the same matching over `getAllLoadedClasses()` at startup, with no guard at all. `Hooks` already keeps an `IN_HOOK` ThreadLocal so the agent's own calls are not traced. I want to reuse that flag rather than add a second one, so I make it package-visible and widen its meaning to "a hook or a transform is running".

In `transform`, I return early if the flag is already set. Otherwise I set it and clear it with `remove()` in a `finally`. The early return comes before the set, so a transform that happens inside a hook never clears the hook's flag. One catch is that the first `get()` on a ThreadLocal can load its internal map class, and that load would itself come through the transformer. So the constructor touches `IN_HOOK` once, before the transformer is registered.

The startup scan moves out of `Agent` into a `matchingClasses` method on the transformer, so it can run under the same flag, and `Agent` just retransforms what it returns. That method skips arrays and agent classes itself. The old `isModifiableClass` check in `Agent` still needs a look. Tests should pin down a few things:
- a class loaded during a transform is returned untransformed;
- the flag is cleared even when instrumentation throws;
- `matchingClasses` returns exactly the matching, non-agent classes.